The splash screen's countdown timer is never stopped. When the activity resumes several times, a fresh countdown starts while the old one keeps running. Leaving the screen also leaves the old countdown running. Stale timers can keep ticking and finish after the screen is gone. Only one countdown should ever run, and none after the screen is destroyed.

Right now, every resume that passes the checks assigns a new SplashCountDownTimer to countDownTimer and starts it. The comment there even notes that the previous timer is not cancelled. The old instance is only dropped from the field, so it keeps running. onDestroy just calls super and never touches the timer. A splash screen that gets backgrounded and resumed can therefore end up with several countdowns racing to finish, and any of them may fire after the activity is destroyed.

The fix that fits the existing single field is to cancel whatever timer it holds just before replacing it, and to cancel it in onDestroy before calling super. Both call sites need a null check, because the field is probably unset if the resume checks never passed. cancel on a timer that has already finished should be harmless. I'll reword the comment to say the new timer replaces the previous one. I'm not changing the 2-second postDelayed callback. A test should resume the activity twice and confirm only one finish fires, then destroy it mid-countdown and confirm no finish or tick follows.